The right-in activity base class holds its swipe-back helper under an unclear type, me.a.a.a.a_2, and attaches it through a call named only a(this). Pages that extend this base also reach the title bar and content area as title_view and fl_content. This base does not offer those names, although the right-drag-back base does. The base should use the swipe-back library's readable API and expose the title bar and content area under those names, so these pages build.

Right now init() in RightInLeftOutBaseActivity creates the helper with new me.a.a.a.a_2(this) before the layout is inflated. It hides the left top button, calls rightInHelper.a(this) only after setContentView, and sets the right-in/left-out transition. The type and method names are unclear. The sibling RightDragBackBaseActivity is moving to me.imid.swipebacklayout.lib.SwipeBackLayout with attachToActivity(this), so I do the same here. The helper must still be created before inflation and attached only after setContentView. That ordering is what the comment describes, so I keep it and only update the wording.

The pages on this base probably use title_view and fl_content, the names RightDragBackBaseActivity already declares. Renaming titleView and contentLayout would break whatever already uses them, so I add two extra public fields that point at the same objects. I assign them right after the findViewById calls, before setContentView. That way they are never null once init() has run, because the assignment happens in the same place the views are found. I don't wrap them in getters: pages reach these as fields, just like in the sibling base. Other bases such as TitleFragment and BottomJumpOutBaseActivity are getting the same kind of alias fields, so this matches them.

Every other use of a_2 or a(this) in the project still needs a search, and the library dependency has to resolve. A test should check that after init(), title_view and titleView are the same instance, and so are fl_content and contentLayout. It should also check that the swipe-back layout is attached to the activity after the content view is set.